The directory view models refer to their state holder, their null checks, their Rx callbacks and the disposable helper through short, unclear names (n_2, i.e, g.k, o.a.a.e.b with a method d, and similar). This makes the code hard to read and review, and ties it to names that do not match the AndroidX lifecycle, RxJava 3 and Kotlin runtime APIs the project builds on. The read view model, along with its sibling directory and stack classes, should use those libraries' real types and methods. Loading, error and reset behaviour must stay exactly the same.

Right now ReadDirectoryViewModel keeps its state in a field typed n_2<DirectoryState>. It reads that state with d() and writes it with j(). The constructor checks useCase through i.e. The subscription uses two anonymous o.a.a.e.b instances whose d(Object) method handles the success and error cases. The result goes through i.d and is registered with the composite through g.k. The names tell a reader nothing, but the call sites show what each one does. d() is read where the current state is tested against IdleState. j() is how every transition is published. The two callbacks take a value and return nothing. g.k attaches a Disposable to a CompositeDisposable, which reset later clears.

So I map each name to the API it behaves like. The holder becomes MutableLiveData, with getValue and setValue. The callbacks become RxJava 3's Consumer with accept. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the message strings stay as they are. The add-to-composite helper becomes DisposableKt.addTo. I considered mapping j() to postValue instead of setValue. The results are observed on AndroidSchedulers.mainThread(), and load itself is a UI-driven call, so setValue keeps the current synchronous publication. With postValue the state would be published later instead, and the LoadingState write at the start of load would no longer be visible straight away to the idle check. I keep the anonymous-class shape and do not switch to lambdas, so the logic reads the same and nothing changes except the names.

The behaviour I need to keep is this. A load with forceRefresh false only proceeds from IdleState. It sets LoadingState and clears any earlier read still in flight before it subscribes. A success wraps the DirectoryItemEntityExplorer in ReadState. A failure is logged under the "ReadDirectoryItemViewModelExplorer" tag with "read", and it leaves a bare ErrorState. Consumer.accept is declared to throw Throwable, but the overrides declare nothing, which is allowed, and the casts of Object stay as they are.

This field type is shared, so the other classes have to move together. ListDirectoryViewModel uses the same holder and also has a completion callback, which becomes Action. DirectoryViewModel.reset writes IdleState into both children's state fields, so it has to call setValue. MultiDirectoryStack uses the same holder, and its collection helpers e.b and e.g become CollectionsKt.getLastIndex and last. DirectoryStateViewModel extends s_2, which becomes ViewModel. If any one of these kept the old type, the calls across classes would not compile. Other users of these state fields probably need a look as well.

A test should fix the state sequence. A fresh model starts in IdleState. load(false) moves it to LoadingState and then to ReadState, carrying the emitted entity. A second load(false) from a non-idle state does nothing, while load(true) always reloads. An error yields ErrorState. After reset the model is idle again, and a pending read can no longer overwrite the state. The list model needs matching checks: ListedState appears only on completion, and a failure part way through never publishes the partial list.